The add-device screens in this module call the shared base-compose components with argument names those components no longer accept. The Bluetooth/Wi-Fi hint rows, the scanned-device list item (its left/middle/right slots, product thumbnail and QR image) and several sibling screens therefore fail to build. The module should compile against the components as they are defined now, with every screen looking and behaving as before: the same texts, icons, placeholders and click handlers, and the same rules for when each hint row shows as open. Without this the whole device-linking flow cannot be built or shipped.

Today the no-permission layout passes `isOpen`, `text`, `icon` and `onClick` to `OpenPhoneFunctionHintLayout`. `ScannedDeviceItemNoAnimation` hands its three slots to the row container as `onLeftContent`, `onMiddleContent` and `onRightContent`. It gives `PWAsyncImage` an `imageUrl` lambda, and it passes `imageUrl`, `placeHolder` and `onloadBitmap` to the QR image. Those names probably no longer match the parameters the components declare. The neighbouring files fail the same way. The search screen uses `left`/`middle`/`right` with `model`/`error`, and the provision screen uses `leftComposable`, `textStyle`, `drawableRes` and `rightTitle`. So the cause is the call sites, not these screens' logic.

The fix is to rename arguments at each call site to the names the components expect. For the hint rows those are `state`, `functionName`, `svgFileName` and `onItemClick`. The row slots become `leftContent`, `middleContent` and `rightContent`, and the thumbnail takes `loadImageUrl`. The QR image takes `bitmap`, `placeholderRes` and `onAvatarClick`, and keeps `shape`. I could add compatibility overloads in the library that keep the old names, but that leaves two spellings for every component. The shared library is the source of truth, and the other screens are moving to its names too. Adjusting the callers keeps one vocabulary. No values change. The Bluetooth row is still driven by `isScanEnable` and the Wi-Fi row by `isLocationPermissionEnable`, as the existing comments say. The string resources, SVG file names, padding, shadow and clip modifiers all stay as they are.

One rename needs care. The QR image's `onloadBitmap = {}` becomes `onAvatarClick = {}`, which probably turns a load callback into a click callback. Both lambdas are empty, so nothing observable should change, but I need to confirm the component doesn't make the image clickable or add ripple feedback when a click handler is supplied. The `bitmap` name also suggests the parameter's type. I should check that `scannedDeviceInfo.qrCode` matches that type, and that the placeholder still shows when the QR code is missing. The thumbnail's empty-string fallback for a null `productSmallImage` stays as it is.

Beyond this file, the other screens that call these components need the same treatment, including the search and provisioning screens and the product list screen, which now sets `provisionProduct` directly. A full module build is the main check, since any missed call site fails to compile. A UI test should confirm that tapping the Bluetooth and Wi-Fi rows still calls `onBtClick` and `onWiFiClick`, and that each row's open state follows its flag. A preview or screenshot check of the scanned-device item should show the thumbnail, the QR image and the QR placeholder laid out as before.